The player-state field that holds a player's linked account id is called "elapsed". That name hides its real meaning and makes the login and accept-button checks look like timing logic. It should be renamed everywhere so its purpose is obvious and the checks read correctly.

In JuegoActivity, the decision to show the SocialLoginDialog rests on currentPlayer.getElapsed() being null. It is checked once up front, and again inside the hasHighlighted(currentPlayer.getEntries()) branch. The value is really the player's account id. Player's constructor turns it into the id, LiveService.updateOwnPhoto sets it from user.getId(), and SessionController fills it from getOptionId(). RoomListView uses it to decide whether an accept avatar exists. The name "elapsed" suggests a duration, so anyone reading the null checks would misread why the login dialog appears.

I'll rename the field and its accessors in PlayerState to accountId. A getElapsed alias would leave two names for one value, so I'm not adding one. Every call site has to move with it: JuegoActivity, Player, RoomListView, LiveService and SessionController. The comments that mention "elapsed value" need updating too. Behavior should not change: a null still triggers the login dialog and still hides the accept button. A test should confirm that a PlayerState with a null accountId still leads to the login flow, and that a non-null one produces a matching Player id.